The calendar screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on returning to it from the back stack. LiveData observers tied to the fragment pile up, and EventBus events can arrive after the view is gone. The old list adapter also lingers for the new view. In addition, tapping the month tab while the week tab is selected does not switch to month presentation. The year tab also keeps showing a stale year after the user picks a day in another year. All of these should behave correctly across view recreation.

Right now `initViewModule` observes `scheduleBirthdayBeanMLs` and `schemeMLS` with the fragment itself as owner. Those callbacks touch `calendarView` and the schedule adapter, which belong to the view. When the view is destroyed but the fragment is not, the old observers stay active. A recreated view then registers a second set, so updates fire twice and can reach stale views. The usual fix is to observe with `viewLifecycleOwner`, so each observer's lifetime matches the view it drives. That is the whole reason for changing the owner.

EventBus registration has the same mismatch. `initData` registers (guarded by `isRegistered`), but `onDestroy` unregisters. Between `onDestroyView` and the next view, a posted event can reach handlers that touch null views. I'll move the unregister to `onDestroyView` and leave `onDestroy` calling only super. The guard in `initData` still covers re-entry, and registering again on the next `initData` pairs cleanly with the earlier unregister. I'll update the comment there. `mScheduleBirthdayAdapter` is also tied to the old RecyclerView. The observer calls `notifyDataChange` on it when it is non-null, which probably skips creating one for the new view. So I null it in `onDestroyView` and a rebuilt view gets a fresh adapter.

Two state bugs remain. In the `ctvMonth` click handler, `mSelect = "2"` is set only after `monthModule()` has run. The comment I'm adding records that `monthModule` does nothing while the week tab is the selected one. So the first tap from week does nothing; I'll check `monthModule` to confirm. Setting `mSelect` before the call fixes this without touching `monthModule`'s guard, which other callers such as `onCalendarSelect` rely on. I'd rather not loosen that guard and change those paths. Separately, `onCalendarSelect` updates `mCurCalendar` and the labels but never `mYear`, so the year tab drifts. I'll assign `mYear` from the calendar when it is non-null. The existing `!!` in the log still throws on null, so I'm not changing that behaviour.

Tests should cover several cases. Recreate the view (detach/attach or back-stack pop) and assert that a single LiveData update reaches the new views exactly once. Assert that EventBus no longer holds the fragment after `onDestroyView` and holds it again after `initData`. Tap month from week and check that the month presentation appears on the first tap. Select a date in a different year and check that the year tab shows it. Whether other screens depend on the unregister staying in `onDestroy` still needs a look.